When a child screen returns with success, ChooseEvaluateCommerceActivity tries to mark the order as evaluated. If that status update fails, the user is never told. The order then quietly stays in its old state. A failed save should be surfaced to the user so they know the order was not updated.

Today `onActivityResult` in ChooseEvaluateCommerceActivity calls `OrderRemote.updateStatus` whenever `resultCode == RESULT_OK`. It passes the order's `objectId` and `OrderStatus.statuses[4]`. The `SaveCallback.done` body is empty, so an `AVException` from the save is dropped and the user believes the evaluation went through. The existing comment even says the save result is ignored. I'll leave `requestCode` unchecked as it is and only handle the callback outcome.

The smallest useful fix is to check `e != null` inside `done` and show a short Toast with `e.getMessage()`, using `ChooseEvaluateCommerceActivity.this` as the context. That needs the `android.widget.Toast` import. I also need to update the comment to say failures are reported. Retrying or refreshing the list would be heavier, and the code suggests nothing for that.

The success path stays silent, as before. The message text may be terse, but it is better than nothing. A test should pin down that a Toast appears only when the callback receives a non-null exception.